In the science experimental screens test, one test method covers three branches in sequence: physics, SVT and agronomy. If the physics check fails, the SVT and agronomy checks never run, and the report only names the combined test. Each branch should have its own test, so that a failure points at one branch and the others still get checked. The same is wanted for the other multi-branch screen tests.

Right now physicsSvtAndAgronomySaveGradesAndShowTheWeightedAverage runs three branch/job pairs one after another. The first is for SciencePhysique with coefficients SP, expecting "560.5" and "14.01". The second is ScienceVieTerre, expecting "558.5" and "13.96". The third is ScienceAgricole, expecting 588.5 over 45. A failed assertion in the first job stops the method, so whatever is wrong in the later screens stays hidden until the first is fixed, and the test name does not say which branch broke. I want one @Test per branch: physicsSavesGradesAndShowsTheWeightedAverage, svtSavesGradesAndShowsTheWeightedAverage and agronomySavesGradesAndShowsTheWeightedAverage. Each keeps its branch call, job call, expected strings and arithmetic comment unchanged, so the assertions themselves do not move.

One thing to check is hidden coupling. The later branches may have been relying on state left by an earlier job, for example shared preferences or AdCounter.count. In the sibling tests some splits reset AdCounter.count inside each test. I need to confirm that branch() sets everything a job needs by itself and that Robolectric isolates state between tests, and that the order of test methods does not matter. I am splitting the tech, lettre, eco and maths screen tests the same way. Each new test should still check the coefficient, the total and the rounded average for its own branch.